After a file is chosen with the browse button, the text field shows a status message instead of a path. Clicking browse again then treats that message as a file path, so the chooser opens on a bogus file. The chooser should reopen on the file the user last chose.

In the browse button's actionPerformed, the handler checks getValue(). If it is non-null and non-empty, it builds a File from it, preselects that in the JFileChooser and overwrites selectedFile. The comment says getValue() is only non-null once selectedFile is set. At that point the field holds a message rather than a path, so the new File points at the message text. That also clobbers selectedFile with a nonsense file even when the user then cancels. The else branch already does the right thing by preselecting selectedFile.

So I drop the getValue() branch and always call fc.setSelectedFile(selectedFile). On the first click selectedFile is null, which the chooser accepts, so it opens in its default place. On cancel nothing changes, and selectedFile keeps the previous choice. A test should pin down two things. After one approve, the second open preselects that same file and not a file named after the status text. And cancelling after that leaves selectedFile intact.